The emoji/comment panel misbehaves when its host fragment is recreated or shown more than once. Emoji pages pile up or go stale, and page fragments leak into the activity. A comment request can also finish after the panel is gone, and a failed comment send gives the user no feedback at all. The panel should rebuild cleanly, stop work it no longer needs, and tell the user when posting a comment fails.

Right now initEmotionPages appends one fragment per face group, plus one, to the `fragments` list without ever emptying it. If the method runs again, for example when the view is recreated, the list grows with duplicates. The EmojiPagerAdapter is also built on the activity's support FragmentManager even though these pages are nested inside this fragment. The activity manager can keep or restore old page fragments on its own schedule, which probably explains stale or blank pages. I'll clear `fragments` before filling it and switch the adapter to getChildFragmentManager(), so the pages follow this fragment's lifecycle. A test should open the panel twice and check that the page count equals the group count plus one.

The addComment call in the send click handler is subscribed with no lifecycle binding, so its callbacks can reach a detached fragment. The class extends BaseRxFragment, so composing with bindToLifecycle() before the scheduler operators ties the subscription to the fragment's lifecycle. onError is empty today, so a failed send looks like nothing happened. I'll show a toast with DialogUtils.showToastMessage and the existing mkz_comment_add_failure string. I still need to confirm that resource exists in com.aliyun.svideo.common.R. Because of the binding, onError should only run while the fragment is alive, so getContext() there should be non-null, though that is worth a check.